The search result screen no longer matches the adapter and tab listener it uses. The adapter's click-listener setter and the method on the tab-selection callback have been renamed. Tapping a shop result should still open the shop detail page, and switching tabs should still reload results with the right delivery mode.

Right now the activity registers a SearchParamListener on the results adapter through setSearchParamListener. Its onParamChanged builds an Intent to ShopDetailActivity. It also overrides onTabSelected on an anonymous HomeTabListener passed to tablayout.setOnTabSelectListener. That override calls showLoading and sets distributionMode to 0 for tab 0 and 1 for any other tab. The adapter now exposes setShopListener and the tab callback declares onTabSelect, so the activity no longer compiles. If the old method kept existing as a separate non-abstract method, the @Override would still compile, and the tab handler would silently never fire.

The smallest fix is to follow the new names. I switch the adapter call to setShopListener with the same SearchParamListener body, and rename the override to onTabSelect without touching its logic. I'd rather not add adapters or shims back to the old names, because the new names are probably meant to separate the shop listener from other click listeners. Other callers of these APIs probably need the same rename and still need a look. A test should check that tapping a shop row launches ShopDetailActivity, and that selecting tab 0 versus tab 1 sets distributionMode to 0 and 1.